The logging callback that install in SwipeMini receives is named `hook`. The same method also collects Xposed hook handles, so the name wrongly suggests the callback is a hook, when it only records log messages. Rename it so its purpose is clear without changing behaviour.

Right now install(XposedModule, ClassLoader, Consumer<String> hook) replaces the static `log` sink with a lambda. The lambda forwards each message to `hook.accept` and then to Log.i under the "SwipeMini" tag. Inside the same method there is a list of XposedInterface.HookHandle, and a try that places real hooks. A parameter called `hook` sitting next to that reads as if it were one of them. The doc comment on `log` also says it "forwards to the hook", which repeats the confusion.

I'm renaming the parameter to `note`, since it simply receives notes to record, and changing the comment on `log` to say "note". Java parameter names don't affect callers, so nothing else needs to change. Behaviour is the same: each message still goes first to the consumer and then to logcat. A test only needs to confirm that install still sends messages to the supplied consumer.